The shared helper `Util.getValue` actually returns the index of the first child node whose value at a given position matches an id. It returns -1 if nothing matches. Its name and its `jobId` parameter say otherwise, which misleads callers in form and job code. Rename it so the name states what it does. Callers should read clearly, and behaviour must not change.

Today `Util.getValue(node, jobId, place)` walks the children of `node`. It returns the position of the first child whose `valueAt(place)` equals `jobId`, and -1 when the node is null or nothing matches. The result is an index, not a value, and the id is often a form or field id rather than a job id. The local variable `value` adds to the confusion. Callers such as `FormManager.saveValuesToCache`, `isFieldFilled` and the form lookup then compare the result against -1 or pass it to `childAt`. That reads oddly when the call is named "getValue".

I will rename the method to `findChildIndex`, the parameter to `id`, and the local to `index`. I will also update the javadoc and comment. The loop, the -1 sentinel and the null guard stay exactly as they are. This is a pure rename, so every call site has to move with it: the three in `FormManager`, the four in `FormUtil`, and the one in `JobUtil`. I should also search the project for any other `Util.getValue` callers, probably in other modules, so nothing breaks the build. A test should pin down three cases: it returns the first matching index when there are duplicates, it returns -1 for no match, and it returns -1 for a null node.